The camera test helper only checks that the capture button is enabled after a GPS fix has been simulated. It never checks that the button is disabled before any fix arrives on the GPS-tagged screen. If CameraActivity started enabling capture before a location was known, the test would still pass, and photos without coordinates could slip through unnoticed. The helper should also confirm that capture starts out disabled until a fix is delivered. While touching the file, the imports should be tidied so that fully qualified class names in the body are no longer needed.

The helper builds either CameraActivity1 or CameraActivity through Robolectric and calls setup() on it. When the screen is CameraActivity, it creates a GPS_PROVIDER Location with the given latitude and longitude, pushes it through the shadow location manager, and idles the main looper. Only then does it look up btnCapture, assert that it is enabled, click it, and expect RESULT_OK. So the test proves the button works once a fix exists. It says nothing about the state before a fix, which is the point of gating capture on location.

The fix is to look up the capture view right after obtaining the activity, before the screen branch, so it can be inspected at both points. Inside the CameraActivity branch, before building the Location, I assert that it is not enabled, with a short note that there is no fix yet. The existing enabled assertion after the branch stays as it is. I keep the pre-fix check inside the branch rather than before it, because the CameraActivity1 path never simulates a location and is probably not expected to be disabled at start. Asserting there would encode behaviour I haven't confirmed. This needs assertFalse imported from JUnit.

One edge case: the helper itself configures GPS as on. If the activity picks up a last-known location during setup(), the new assertion would fail. That failure would be worth knowing about, but I should check that nothing in the shared device setup seeds a last-known location before relying on it. The view reference is the same object before and after the simulated fix, so moving the lookup earlier doesn't change what the later assertion and click act on.

For cleanup, I import BitmapFactory and Context so that decode and gps() can use short names. I move the Manifest import into alphabetical order and put the RuntimeEnvironment import next to the other Robolectric imports, dropping the stray blank line. None of this changes behaviour. The test now pins down that capture is disabled with no fix and enabled once one is delivered.